The callback handler in this file is wired to a local set of task types from the tasks package, including its own Continuation, SuccessContinuation, OnCompleteListener, Task and TaskSource, with methods named enqueueRequest, cancelTask and signal. The rest of the project is moving to the Google Play services tasks API, so this handler no longer fits the callbacks that other code hands tasks to. The handler should use the standard Play services task interfaces with their usual generic signatures. Its behavior should stay the same: subscribing to topics, cancelling scheduled futures and counting down latches.

Right now CallbackHandler implements Continuation, SuccessContinuation and OnCompleteListener from a local tasks package. It overrides three methods under names of its own. enqueueRequest takes a TopicSubscriber, queues a subscribe TopicOperation and returns a Task built from a TaskSource. cancelTask cancels the ScheduledFuture held in target. signal counts down the CountDownLatch held in target and returns null. Other classes that share this callback role, such as ClockUtils, AdsCallbackHandler and AppSupport, are switching to com.google.android.gms.tasks. If this one stays behind, any code that chains it onto a Play services Task will no longer type-check.

The fix is to import Continuation, OnCompleteListener, SuccessContinuation, Task and TaskCompletionSource from com.google.android.gms.tasks and implement them directly. Kotlin needs the generics spelled out, so the handler becomes Continuation<Any?, Any?>, SuccessContinuation<Any?, Any?> and OnCompleteListener<Any?>. enqueueRequest becomes the SuccessContinuation then(o: Any?): Task<Any?>. signal becomes the Continuation then(task: Task<Any?>): Any?. cancelTask becomes onComplete(task: Task<Any?>). The two then methods differ by parameter type as well as return type, which Kotlin allows as overloads. I could wrap the Play services types in adapters around the local interfaces instead, but that keeps two task systems alive and goes against what the sibling classes are doing. The bodies stay the same apart from TaskSource becoming TaskCompletionSource.

The return type of the subscribe path narrows from Task<*> to Task<Any?>. The value returned from that method probably comes from pendingOperation's task, so its type has to line up. TaskCompletionSource<Any?> exposes getTask() as Task<Any?>, and I still need to check how the method body fetches it. Whatever code later completes the entries stored in subscriber.pendingOperations also needs a look. It probably calls completion methods with the local TaskSource names, and those need to become setResult or setException. Call sites that used to pass a CallbackHandler to the local task chaining methods probably need to move to Play services' continueWith, onSuccessTask and addOnCompleteListener.

Tests should confirm three things. Passing a kind-specific handler to addOnCompleteListener cancels the scheduled future without interrupting it, since it calls cancel(false). Chaining it through continueWith counts the latch down exactly once and yields a null result. onSuccessTask with a TopicSubscriber returns a task that stays pending until the matching subscribe operation is completed, and then finishes with that operation's result.